The font filter builds its texture by repeating the same texture setup sequence that OpenGLUtils.loadTexture already uses: generate, bind, linear filtering, clamp-to-edge. Two copies can drift apart. Any place that needs a standard texture should get the same one from a single source. This should hold even when the pixels come from somewhere other than a raw RGB byte array, such as a Bitmap.

Right now OpenGLUtils.loadTexture does everything in one go. It generates a texture name, binds it to GL_TEXTURE_2D on the active unit, and sets linear min/mag filtering and clamp-to-edge wrap on S and T. Then it uploads tightly packed RGB bytes with glTexImage2D. ImageFilterFont needs the same setup but uploads a Bitmap through GLUtils.texImage2D, so it can't use loadTexture. Instead it copies the glGenTextures/glBindTexture/glTexParameteri block by hand. The shared part is just the creation and parameter setup. Only the upload differs.

I'll split that part into its own static helper, createTexture. It returns the new texture name, still bound on the active unit, so the caller can upload right away. loadTexture then calls it and does its RGB glTexImage2D. ImageFilterFont assigns mTexture from the helper and keeps its GLUtils.texImage2D call. I'm not adding an overload of loadTexture that takes a Bitmap. That would tie the utility to the Bitmap upload path, and leaving the upload to the caller is simpler. The important contract is that the texture stays bound after the helper returns. Callers depend on that for their next upload, so the doc comment says so. Other hand-rolled copies of this setup probably exist in the filters and still need a look. A check should confirm that both loadTexture and the font texture still end up with the same filtering and wrap parameters and the same pixel data.